File downloads crash at once: the task's parameters arrive as a plain object array, and treating them as strings fails. Downloads also go straight to the address they are given, not through the app's server address mapping that other requests use. Downloads should run and reach the same mapped server.

FileDownloadTask extends the raw AsyncTask. When execute is called on it, the varargs array is built as Object[], even if every element is a String. doInBackground then casts that array to String[], which throws ClassCastException before download runs. Generifying the class would be tidier, but it would touch every caller. So I copy the array with Arrays.copyOf into a String[] instead. An element that is not a String then fails with ArrayStoreException rather than a cast error, and null elements pass through. download still reads params[0], so an empty call stays a problem for whoever calls it.

The second need is the address. download builds its URL directly from pageURL. I pass it through AppUtils.serverUrl from the utils package, the same way StartupService and the new HttpRequester do, so every request lands on the same mapped server. A test should execute the task with a String URL through the raw type without a cast failure, and check that the connection opens on the mapped address.